The fragments that fetch standings and top scorers still talk to Volley through unclear short names: a queue typed as `p`, submission through `a(...)`, a plain string request called `i_2`, and a bare `0` for the HTTP method. Readers cannot tell what these calls do. The code should use Volley's real class and method names. Queuing, cache selection and callbacks must behave exactly as before.

In the top-scorers fragment, the code copies `gateway.requestQueue` into a local of type `p` and `gateway.cacheEnabled` into a local boolean. It then calls `requestQueue.a(...)` with one of two requests for the top-goal-scorers URL. When caching is on, that is a `CachedStringRequest`. When it is off, it is an `i_2`, which is probably Volley's `StringRequest`. Both are built with method `0`. The names hide what is going on, so I'll move to the public Volley API: `RequestQueue`, `add`, `StringRequest` and `Request.Method.GET`. GET is 0 in Volley, so the requests stay the same.

This has to happen together in several places. `ApiClient` needs its `requestQueue` field and its constructor retyped to `RequestQueue`. The standings fragment needs the same edit, and so may other callers that still need checking. The two locals become unnecessary, so I'll read the gateway fields inline. The handlers and the `r2` success and error callbacks stay untouched. A test should check that with the cache flag on a `CachedStringRequest` is queued, and with it off a `StringRequest` is queued. It should also check that both send a GET to the same URL and that their responses reach the same handler.